In the config tabs screen, the Done and Cancel buttons are each stored in a local variable that is used only once, on the next line, to register the button. This adds noise to the layout code. Inline them so the button setup reads more cleanly, with no change in behaviour.

Right now the screen builds the Done button with CustomButton.method_46430, sets its bounds with method_46434, finishes it with method_46431, and puts it in a local named done. It then passes that local to method_37063. Cancel is handled the same way through a local named cancel. Nothing else reads these locals. The neighbouring button that ends in `.method_46431());` is already built inline inside a call, so the pattern is inconsistent.

I'll wrap each builder chain directly in this.method_37063, keeping the labels, the closeAndSave and closeWithoutSaving callbacks, and the position arithmetic exactly as they are. The registration order stays Done, then Cancel, and both come before rebuildPages. That matters because the comment there says rebuildPages has to run after prevBtn and nextBtn are assigned. I'm leaving those fields alone, since they are probably needed later, unlike these two locals.

This is only a refactor. A check should confirm that both buttons still appear in the same positions and still save or discard the same way.